The upgrade screen can show a stale or wrong download percentage. When the engine reports progress, the saved preference values are used first, and the fresh numbers sent with the progress update are ignored. Those preferences may not be updated yet. The dialog can also appear before the screen listens for engine events, so early updates may be lost. The percentage should follow the engine's latest report.

Right now getUpgradeDownloadPercentage reads "active_upgrade_size" and "active_upgrade_downloaded_bytes" from the global Z7DBSharedPreferences. It uses the serviceCallback's "totalSize" and "downloadedSize" only as defaults, for when a preference key is missing. Once the keys exist, the callback values are never used, even though they come with the event that triggered the refresh. The preferences are probably written on a different schedule and can lag behind. I'll flip the order: when serviceCallback is non-null, take its values directly. Only when there is no callback do I fall back to the preferences, with -1 as the default. I'll also reword the comment to explain that the preferences may lag.

The second issue is in onCreate. showDialog(prompt ? 32 : 33) runs before MyConnectionListener is created and registered with mApp. Callbacks that arrive while the dialog is being built would then find no listener. I'll move showDialog after registerListener. A test should check two things. A callback with sizes different from the stored preferences should give the callback's percentage. A null callback should use the preferences, or -1 when the keys are missing. Whatever calls this helper and deals with a -1 result still needs a look.